The center playback controls click listener no longer matches the player API it drives. Members it calls on the player state, on the playlist path and on the live-content flag have been renamed or moved. The listener has to use the current names so that every button keeps its current action: previous, play, rewind, fast-forward, next and previous playlist item, and the live-dependent visibility toggle. Until then the controls and the player state class are out of step, and that has to be resolved before the rest of the API change can build.

Today the listener switches on a type value. Case 2 calls playerState.zapperPrevious(). Cases 1 and 3 call playerState.play() and then refresh(). Case 4 calls rewind() and case 5 calls fastForward(). Cases 6 and 7 go through playerState.playlistHandler.player.playItem(index), and the live check reads contentLive.f(). The player-side types are being reworked, so these members now have other names. The other call sites are moving the same way: enabledState becomes enabled, config becomes listenerHost, and notifyPlayingChange becomes an instance method. Nothing here is a logic change. It is call sites following renamed members.

The mapping I am using is zapperPrevious to reset, play to clear, rewind to seekBackward and fastForward to seekForward. The playlist jump now goes through jsLogger.controller.onIndex, and contentLive is read with getValue(). Some of these target names are unclear for what they do, clear in particular, but they are the members that now carry these actions, so I point at them directly. I could keep the old names as forwarding aliases on the player state, but then two names would exist for each action, and the other files are clearly moving wholesale.

Everything around the calls stays as it is. The next-item guard still uses currentIndex < playlistSize2, and the previous-item guard still needs the index > 0 and passes index − 1. Cases 1 and 3 still call refresh() afterwards. A null contentLive still throws when it is negated, as the existing comment warns. I still need to check that onIndex takes the same index semantics as playItem did. A test should confirm that each case calls the expected player-state method, that the playlist bounds are respected at both ends, and that live content hides the control while non-live content shows it.